Reading a NULL column through MailListSQLManager.getString returns the four-character text "null" instead of a real null. Callers cannot tell a missing value from the literal word "null", and the text can leak into the UI. A NULL column should read back as Java null.

getString wraps cursor.getString in a StringBuilder append. When the column holds SQL NULL, cursor.getString returns null, and append(null) writes the characters "null". So every NULL column comes back as the string "null". The documentation even says so, and the comment on getContentValues repeats that a null field written as SQL NULL "later reads back as 'null'". The wrapping adds nothing for non-null values, so I return cursor.getString directly and keep the existing -1 index behaviour for unknown column names. That is simpler than special-casing the literal "null" afterwards, which would also swallow a genuine stored value of "null".

I'll update both comments so they say a NULL column reads back as null. Callers that relied on a non-null string probably need a look, since they may now hit a NullPointerException where they used to compare against "null". A test should write a MailListBean with a null field through getContentValues, read it back via getString, and assert a real null. It should also check that a stored literal "null" stays the string "null".